On newer Android versions the second listening screen cannot start its playback service, because the service intents it sends are implicit. It also saves audio to a different folder than the first player, and lyrics keep their old position when the track changes.

Ecoute2Activity starts its playback service with action-only intents, such as the one naming "org.eldelio.service.Ecoute2Service". Android 5 and later rejects implicit service intents, so playback never starts. The other causes are simpler. prepareAudioFile builds audioDir from "/appvendor/appname/audio", while EcouteActivity is moving to "/examplevendor/lcfe/audio", so the two players would keep separate caches. When a new track is picked, the code resets highlightedIndex and then checks currentLyricIndex == 0 before clearing scrollCount. currentLyricIndex still holds the previous track's value at that point, so the scroll offset carries over to the new track.

I could add setPackage at every place that builds an intent. Overriding startService in the activity to set getPackageName() covers every call site at once, and it matches what I'm doing in EcouteActivity. setPackage changes the caller's intent, which is harmless because each intent is used once. I'll reset currentLyricIndex before the check. A Robolectric test should confirm that the service actually starts and that lyric index and scroll count return to zero after a track switch.